The Retrofit instance built in RetrofitManager references a converter class and builder methods that don't belong to Retrofit's public API, so it doesn't build cleanly. It should register the RxJava2 call adapter and a Gson JSON converter so responses map to model types.

Right now the builder calls RxJava2CallAdapterFactory.a() and a Retrofit.Builder method named a(...), passing a_2.create() from an unclear package, retrofit2.v.a. None of these match what Retrofit and its adapter artifact offer: the factory is obtained with create(), and converters are added with addConverterFactory. The a_2.create() call is clearly meant to be a converter factory. I'm choosing GsonConverterFactory rather than Moshi or a scalars converter because Gson is probably what the response models already assume, though that needs a quick check. Base URL and client setup stay as they are.

The name a_2 also appears as the Builder nested in the new LoggingInterceptor. Because that class is nested, it won't collide with this import once the import is gone. The module's build file probably needs the Retrofit Gson converter dependency, and that still needs a look. A test should build a Retrofit through this method and check that both factories are registered. It should also hit a mock server returning JSON and confirm an Observable-returning service method delivers a deserialized object.